The settings screen's onCreate still casts every findViewById result by hand: the parent layout, the three checkboxes (ignore while charging, start on boot, enable Wi-Fi while charging) and the ad view. These casts are redundant and add noise. Lint likely flags them too. I want this cleaned up so the view lookups read plainly. The screen must behave exactly as before, with the same defaults, the same listeners attached after the saved values load, and the ad still loading.

In onCreate, each view field is assigned from findViewById with an explicit cast: RelativeLayout for parentLayout, CheckBox for the three settings boxes, AdView for adView. This is probably a generic-return findViewById (newer AppCompat/SDK, worth confirming in the build config), which infers the type from the field it is assigned to, so the casts do nothing but add clutter and warnings. The fix is to drop the cast on each of the five assignments and leave everything else alone. The setChecked calls with their "true" defaults stay as they are. The listeners are still attached after setChecked, so loading the saved value does not fire them, as the existing comment says. The AdRequest load is unchanged.

Each field's declared type must already match the view in the layout. Otherwise, dropping the cast only moves a ClassCastException to the same line, so the behavior is the same. There is a similar hygiene issue in ForegroundService, where the battery status extra is read by the literal "status". I'll switch that to BatteryManager.EXTRA_STATUS, which keeps the same lookup without the magic string. No test changes are needed. A quick check that the settings screen opens, shows the saved checkbox states and toggles them is enough.